The "verify primary number" action should open the order's personal details page already filled with the user's name and mobile. The user can edit both and continue, which hands them back to the opening screen. An empty name or mobile is refused with an error on that field.

Today `PersonalDetailsFragment` is a plain `Fragment` with its own `hostActivity` getter that calls `requireActivity()`, so it is never null. To show the opener's details and handle continue, I'm moving the page onto `BasePersonalDetailsFragment` and the activity onto `BasePersonalDetailsActivity`, and dropping that getter. `hostActivity` then probably comes from the base class as a nullable activity. That breaks `MultiTypeObserver`'s phone-verified branch, which calls `frag.hostActivity.getSystemService(...)` in both the container and view-holder paths to hide the keyboard.

I could switch those calls to `requireActivity()` or a safe call. But the next statement already casts `frag.hostActivity` to `PersonalDetailsActivity`, and the fragment must be attached here. A `!!` keeps the old fail-fast behaviour with the least churn, whereas a safe call would silently skip hiding the keyboard. A Robolectric test should open the page from the action, refuse a blank name and return the edited name and mobile.